When the game tab list is refreshed, the previously selected game is not reselected at its new position. The index saved is simply whatever tab the grid already has selected. The selection should follow the same game to wherever it now appears, so users don't land on the wrong tab.

Right now, when mSelectedGame is set and tempList is not empty, I loop over tempList looking for an entry whose sGameFullName matches the selected game. On a match I set mUnSureSelectedIndex to mMainTabGv.getSelectedPosition(). That value is the grid's current selection, not the position of the matching entry, so the loop only tells me whether the game still exists. It never tells me where the game is now. If the list reorders, the stored index points at the wrong tab.

I'll search mOtherList and compute the index as mTabList.size() - mOtherList.size() + i. This probably assumes mOtherList makes up the tail of mTabList, after some fixed leading tabs, and that both are already rebuilt at this point. That needs checking against how mTabList is assembled. The guard still checks tempList, not mOtherList, so I should confirm mOtherList is non-null and in sync with it. A test should reorder games across a refresh and assert the selection lands on the same sGameFullName. It should also check that a game which disappears leaves DEFAULT_INDEX in place.